Many Robolectric tests lay out a RecyclerView by hand before tapping or reading rows. Each one repeats the same measure-then-layout boilerplate at a 1080-pixel width, varying only the height. I want one shared way to do this, so the tests stay short and consistent.

In DragToDismissTest, before clicking the second row, the test measures the rvMedia list with exact specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). That ensures the view holders exist. The same two calls appear in PostMediaTest, PickerTestBase.tapItem, the chat and feed tests, and others. The width is always 1080. The height varies: 400, 1920, 2000, 4000, 5000, 10000, 20000. Copying it everywhere invites drift, such as a measure spec that no longer matches its layout bounds.

I'll put a static layOut(view, height) on BackendTestBase that does both calls at width 1080. Each caller passes the height it used before, so behaviour stays the same. Height is the only parameter because width never varies in these tests. Classes that don't extend BackendTestBase, like this one, import the helper statically. Where View is left unused, its import goes. The existing assertions, such as two adapter items and the click on position 1 opening the viewer, should still pass unchanged.